Templates stored under a folder whose path contains a space (or other URL-escaped characters) are reported by FreeMarker as not found, even though the file exists. Loading a template from a file: URL should work whatever characters the path holds, and missing or invalid names should still read as not found.

The URL template loader in FreemarkerConfigurationManager builds a URL from the template name and checks existence with new File(url.getFile()). But getFile() returns the raw, still-escaped path, so a directory like "my templates" becomes "my%20templates". That path does not exist on disk, so the loader returns null and FreeMarker says the template is missing. I switch to Spring's ResourceUtils.getFile(URL), which decodes the URL into a real file path before the existence check. I prefer it over decoding by hand with URLDecoder, which would also turn '+' into a space.

ResourceUtils.getFile throws FileNotFoundException for URLs that are not file: URLs. MalformedURLException is also an IOException, so catching IOException keeps both cases returning null, meaning "not found". The test should write its template under a folder whose name has a space and check that rendering and the request body still work.